The URI utility class in the utils.providers package is getting a new name. This pairing code still imports it by the old name and will stop compiling. It should build against the renamed class with no change to how it behaves.

Right now this file imports UriProvider from com.telvivel.welvirix.app.utils.providers, next to the pairing utilities and the Bluetooth setup helpers. Once the class takes its new name, that import no longer resolves and the file fails to build. I could rename every reference in the body. I'd rather keep the local name UriProvider through an import alias, so the body stays untouched and the edit stays small. The other affected files use the same alias, including the mapper and the Koin modules, so the codebase stays consistent. I need to check that nothing else imported here already uses the simple name UriProvider, because the alias would clash with it.

Every other file that imports the old name needs the same treatment. That includes the QR-scanner view-model factory that builds UriProvider() directly. There is no logic change in this file, so the main check is that the module compiles. Any existing tests that mock or construct the provider here should still resolve, and they should pass unchanged.